The children information screen misbehaves after being stopped and resumed. Typing in the IIN field no longer triggers validation or the usual reaction once the user returns to the screen. When the server sends no child list, the services section gets a null list instead of an empty one. If several delayed status-label resets are pending when the screen stops, some still fire afterwards. The screen should work the same after a resume and clean up fully when it stops.

The onStop comment says the text watcher is cleared there, but nothing puts it back when the fragment returns. So after a stop/start cycle mIinEditText has no listener. I'll re-register in onStart. Because the watcher may already be attached the first time through, I remove it before adding it, so it is never attached twice and afterTextChanged never fires twice per keystroke. I still need to check where the watcher is first added, probably onCreateView, and whether that call can now go. In the response handler, dataSource is captured from childList before the null/empty replacement, so a missing list still reaches addServices as null. Reading response.children.childList after the replacement fixes this, and the comment should say so.

setHandlerToChangeLabelsWithSucess makes a new Handler on every call. onStop can then only clear callbacks on the last one, and earlier runnables still fire after stop. Reusing one lazily created mHandler lets removeCallbacksAndMessages reach all of them. A test should cover three things: a stop/start cycle followed by IIN input fires the watcher once; a response with a null childList passes an empty array to addServices; and two label updates in a row followed by onStop leave no label change after 5000 ms.